The class forum screen misbehaves when its data is missing. Forum posts loaded after the list already has items don't show up correctly. If loading or parsing the forum response fails, the screen stays blank with no "no data" message. If the user has no companies, the center spinner keeps spinning forever. The screen should show new posts, the empty state, or stop loading, whichever fits.

Right now the forum success branch appends `classMain.getData()` to `mClassForumArrayList`. Only then does it read the size and call `notifyItemRangeChanged(mAdapter.getItemCount(), curSize)`. By that point the adapter count probably already includes the new items. So the start position is past the end, and the range is "changed" rather than "inserted", and RecyclerView may never bind the new rows. I'll record the size before the `addAll`. Then I'll notify an insertion starting at that old size, with the count being the difference. That is more exact than falling back to `notifyDataSetChanged`, and it keeps existing rows intact. When the list starts empty, the old size is 0, which also covers the first load.

The catch for `JSONException | IOException` only logs. When nothing has loaded yet, it should also show `layoutNoDataFound`, as the non-success branch does for an empty list. In the company handling, when `mCompanyMain` is null or has no data, `getClassObject` is never called. Probably nothing else hides `progressbarCenter` on that path, so I'll hide it there. Tests should check that paged loads insert at the right positions. They should also check the empty view after a parse failure on an empty list, and that the spinner is hidden when there are no companies.